The banner ad in activities based on BannerActivity is never paused, resumed or destroyed along with the activity. It can keep refreshing and running in the background, and it is kept alive after the activity is gone. The ad's lifecycle should follow the activity's.

Right now onPause only detaches the banner from bannerContainer so that onResume can add the same view back without it still having a parent. onResume then re-adds the banner when showAds() is true, or clears the container when it is false. Nothing ever tells adMobView itself about the lifecycle, and there is no onDestroy override. The AdMob view therefore keeps running its refresh cycle while the activity is in the background, and it still holds its resources after the activity finishes. That probably leaks the activity context as well.

I will call adMobView?.pause() at the start of onPause, and adMobView?.resume() right after super.onResume(). The resume call comes before the showAds() branch, so it runs even when ads end up hidden. That is harmless because the safe call skips a null adMobView. In a new onDestroy I will empty the container, destroy the view, null the field, and then call super. A test should check that pause, resume and destroy reach the ad view, and that destroying an activity that never created an ad view does not crash.